Running the app through the StartRunner under Robolectric shows the screens, but the app has no server to talk to and no place to send mail. Flows that call the backend or send email fail or hang, so the captured texts and PNG don't show the real app. I want the runner to start the app together with a local server replacement and a loopback mail server, so these flows work end to end.

Today start() builds a MAIN intent for the launcher activity or the one named by -Dactivity, runs the looper for -Dseconds, follows started activities, and dumps texts and a PNG. Nothing around the app is running, so any screen that reaches the app server or sends mail through MultiMailsender meets a missing endpoint. I want both in place before the intent is built. For the server there is already a stub, AppServer, and I'll call its startForApp() helper rather than wire it up by hand here. For mail I'll start a GreenMail SMTP server on loopback. It gets a dynamic port from ServerSetupTest.SMTP.dynamicPort(), so runs don't collide with a fixed port. I then pass "127.0.0.1:" plus the real port to the sender through the system property named by MultiMailsender.SMTP_PROPERTY.

I probably need to check that MultiMailsender reads that property each time it sends. If it caches the address in a static field at load time, the value set here may come too late. I leave the servers running until the JVM exits, since this is a one-off runner and not a test. The class comment needs to mention both servers.